Some RSS feeds fail to load entirely because of one bad field. An episode with an empty or non-numeric itunes:duration, or one with no guid, title or description, makes the whole show fetch fail. After a failed fetch, fetching the same show again does nothing. Re-parsing can also carry over items from an earlier parse. Feeds like these should load with every readable episode, and a failed show should be retried.

Right now fetchShow only refetches when the requested id differs from rssDestId. When the fetch throws, the catch logs the error and returns false, but rssDestId keeps the failed id, so the next request for that show is skipped. I'll reset rssDestId to 0 in that catch and update its doc comment. The parse method currently resets only insideItem and itemIndex, so parsedItems and parsedResponse can keep data from an earlier parse or fetchItems. Clearing both at the start makes every parse build fresh results. One bad duration is enough to break a feed: secondsForTimeString apparently throws NumberFormatException on "" or text like "soon", and that probably escapes to fetchShow's catch. I'll catch it where the duration is read and store 0, so only that field is lost. Hardening secondsForTimeString itself could change behaviour for its other callers, which I'd need to check first.

The item with no guid, title or description fails for a different reason. In retrieveItemId no query runs when all three are empty, so the cursor stays null. The null must be guarded there so the item falls through to a new id, and that method's comment needs updating too. The test should check that a blank-field feed keeps its title and two items, and that a feed with "" and "soon" durations still yields all six items.